A save request sometimes never completes. If nothing is registered, or the last entry counted off is a null key, the save listener is never called and the manager stays marked as saving. With no listener set, a finished save also leaves it stuck, and a requested dispose never runs. Every save should end cleanly, report to any listener, and honour a deferred dispose.

When a save starts, pendingCount is set to the number of registrars and save() is called on each non-null key, while null keys are counted off directly. Only the saveable callback checks for the count reaching zero, and only when a listener exists does it clear saving, report, null pendingCount and run the deferred dispose. So three paths hang. First, with an empty map the count starts at zero and no callback ever comes. Second, when the last decrement comes from a null key, for example after the earlier saveables have already called back synchronously, nothing reacts to the zero. Third, with no listener, saving stays true, pendingCount stays set and disposeRequested is never acted on.

I will move the completion work into one private method. It clears saving, calls the listener only if there is one, then nulls pendingCount and runs dispose if that was requested. I will call it from all three places where the count can reach zero: the callback, the null-key branch when its decrement hits zero, and right after the count is set when it starts at zero, returning at once. Keeping the order saving, then listener, then pendingCount=null, then dispose preserves the existing deferral of a dispose() called from inside the listener.

Tests should cover four cases. An empty map calls the listener with success and no message. A map whose last key is null, after synchronous callbacks, still finishes. A save with no listener ends with saving false and runs a requested dispose. A dispose called inside the listener runs only after the listener returns.